The connectivity checks in NoInternet and Post pass the bare numbers 0 and 1 to getNetworkInfo, and the NoInternet doc comment speaks of "network type 0 or 1". A reader has to know, or look up, that these are the mobile and Wi-Fi types. Post even carries a comment just to explain the numbers. The checks should name the mobile and Wi-Fi network types directly, so that it is plain which networks count. Which states count as online or offline must not change.

Right now the online check in NoInternet asks connec.getNetworkInfo(0) and getNetworkInfo(1) for their state through state(). It returns true if either is CONNECTED or CONNECTING. The else-if for DISCONNECTED returns false, just as the fall-through does. Post.isInternetOn repeats the same four comparisons and the same DISCONNECTED branch, using NoInternet.state. Post keeps a comment to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The behaviour is fine. The trouble is that the literals hide intent, and the meaning lives in a comment that can drift from the code.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in every call. These are the framework's own constants for those values, so the behaviour stays exactly the same. I could pull the repeated check into one shared helper. But that would change structure, and Post runs its upload and UI work inside the branches, so I will keep this to a naming change. I will update the NoInternet doc comment to say "mobile data or Wi-Fi". In Post I will drop the sentence that decodes the numbers, and keep the note that CONNECTING counts as online and that a type the device lacks counts as DISCONNECTED.

Edge cases stay as they are: a null NetworkInfo still goes through state(), and the branch order is unchanged. Other places in the project that pass 0 or 1 to getNetworkInfo probably exist and still need a look. A test should pin down that CONNECTING or CONNECTED on either type gives true, and that DISCONNECTED or other states on both give false.